The lottery draw download in LottoDeBot leaves resources open. The reader that wraps the response stream and the HTTP client's connection manager are never released, and a failed request or read leaks them. Each fetch should clean up after itself on every path, success or error, so that repeated refreshes do not pile up open connections or streams.

Right now LottoDeBot builds an HttpGet from LottoConst.LOTTO_DE_JSON_URL, the last draw date, the SDK version and the app version. It executes it with httpClient and, on the success branch of the status check, wraps entity.getContent() in a BufferedReader and appends each line to stringBuilder. Nothing closes that reader, and the client's connection manager is never shut down. If readLine throws, control leaves the method with both still live. Even on the normal path they stay open until garbage collection, and that can be a while on a device.

I'm wrapping the read loop in try/finally so reader.close() always runs, which also closes the underlying input stream. I'm also wrapping everything from execute through the status branch in an outer try/finally that calls httpClient.getConnectionManager().shutdown(). That covers the error-status branch, which only logs "Failed to download JSON", as well as exceptions. Exceptions still propagate as before, and I'm not catching them here. The JSON parsing that follows relies only on stringBuilder, so it works unchanged after shutdown. I should check whether httpClient is ever reused after this method. Shutting down its connection manager would break a second call if the client is a field rather than created per call.